The binding classes for the forgot-password screen, and the other layout bindings, refer to their base class and the binding component by short names whose meaning is unclear. Examples are I(), D(), G(), L(), N(), p() and K(), and a component type called c_2. Readers cannot tell which method runs a binding pass, which reports pending work and which schedules a rebind. The comments repeat the same letters. The bindings should use the standard, readable names of the data binding library for these types and methods, so the code can be understood and kept up. Behaviour must not change.

ForgotPasswordBinding extends InputFieldBinding. It starts with mDirtyFlags at -1, and the constructor then narrows the mask to 2 through I(). That method sets the mask and calls N(), which probably asks for a rebind. D() copies and clears the mask. When bit 2 is set, it attaches clickListener to actionButton. G() reports whether anything is still pending. L() always returns false, because nothing is observed. setItem stores the listener, sets bit 1, calls p(13) and then N(). The constructor builds its bindings array with ViewDataBinding.K and receives a component of type androidx.databinding.c_2. None of these names says what it does, and the comments have to be read alongside them.

The problem is naming only, so the fix is a consistent rename to the library's own names. The component type becomes DataBindingComponent and K becomes mapBindings. D becomes executeBindings, G becomes hasPendingBindings and I becomes invalidateAll. L becomes onFieldChange, N becomes requestRebind and p becomes notifyPropertyChanged. This is not a local change. The overrides must keep matching the abstract methods in ViewDataBinding, so the base class and every binding have to move together: ShimmerLayoutBinding, MessageDialogBinding, BulkOrderDetailsBinding and probably others. Wrapping the old names in helper methods with clearer names would leave two vocabularies in place and would do nothing for the overrides. A full rename is the cleaner route.

One edge case needs care. onFieldChange takes (int localFieldId, Object obj, int fieldId), not the (int, int, Object) order that L used. That order has to match the base class exactly, or the @Override annotation fails to compile. Here the method ignores its arguments and returns false, so the reordering has no effect on behaviour. Any caller in the base class that passes arguments still needs a look, to be sure it uses the new order. BulkOrderDetailsBinding has similar cases: its includes setup takes its arguments in a new order, and it marks the included searchBar as contained through setContainedBinding rather than writing a field directly. The arrays and indices passed there have to carry over unchanged.

The bit logic itself must stay exactly as it is. invalidateAll still sets 2 and setItem still ORs in 1. executeBindings still tests only bit 2, so setting an item does not reattach the listener. Clicks read this.item at the moment they happen. The mapBindings size of 10 and the viewIdMap entries stay the same, and so do the constructor's cast order and the position value 1 passed to PositionClickListener. The comments that mention I(), D or G need rewording to the new names, so they keep describing the same flow.

The build is the main check, since a name that does not match fails the @Override. Beyond that, a test should confirm a few behaviours on a freshly built ForgotPasswordBinding. hasPendingBindings should be true before the first pass. After executeBindings it should be false, and actionButton should carry clickListener. After setItem, hasPendingBindings should be true again, and a property change for id 13 should be sent. onFieldChange should return false. The same before-and-after checks on the shimmer and message-dialog bindings would show the rename left their empty passes alone.